When a member who has joined the activity opens a site from the home screen, the extra-tools list or the "more" site and content lists, the click does not count toward their activity total. The app already sends the position and module for the click, but it never reaches the screen that records it. Every one of these entry points should record the click, exactly once per opening.

In MainActivity, HomeMoreToolsActivity, MoreZhanActivity and MoreContentActivity, the site-launch code attaches an "active" bundle (position and module) to the intent when the user is in the activity, then starts it. But it leaves the intent's target class as it was, probably a plain web page that ignores the bundle. So nothing reports the click. In each of those branches I'll set the target to ActiveWebActivity, and only there, so that other launches keep their current target. I could teach the plain web screen to read the bundle too, but that would copy the counting logic ActiveWebActivity already has.

The current test in ActiveCenterTest builds ActiveWebActivity directly with a hand-made intent. It never goes through a real screen, so I'll remove it. In its place, HomeTabTest will restore a stored login, wait until LoginUtil.isJoinActive, click an item in mingzhanUpGridView, and launch whatever intent the home screen actually started. It then waits for the "+1" toast and checks that the server's counters for member 10001 today add up to exactly 1. Summing every phone slot rather than only phone[1] means the test doesn't depend on which slot the click lands in, while still catching a click that is counted twice.